Dialogs across the app wire their buttons through an older click helper, while the project is moving to one shared helper that ignores a repeat tap within 500 ms. The ringtone-type dialog still uses the old helper. It also refers to its radio buttons by prefixed binding names, while its own cancel and save buttons already use plain names. Move this dialog onto the shared helper and the updated binding names. Picking ringtone, alarm or notification, cancelling, and saving should behave as they do now, and a quick double tap on Save must not deliver the choice twice.

Today `onShown` in `RingtoneDialog` wires five views through `ViewClickHelper.setOnClick`. Each radio handler sets `selected` to its `RingtoneType`, checks its own button and unchecks the other two, so exactly one stays checked and matches `selected`. Cancel only calls `dismiss()`. Save calls `onSelect.invoke(selected)` and then dismisses. The radio buttons are read from the binding as `rbRingtone`, `rbAlarm` and `rbNotification`, while cancel and save come from `cancel` and `save`.

The need comes from the wider cleanup. The other dialogs are switching to `utils.ViewClicks`, which the project describes as the app's one click helper. Its listener drops a second click that arrives within 500 ms of the previous one. If this dialog stays on `app.utils.ViewClickHelper`, it keeps the old import alive and may behave differently from its siblings. The `RingtoneTypeBinding` fields are also moving to the plain names `ringtone`, `alarm` and `notification`, matching `cancel` and `save`. This file has to follow, or it stops compiling.

I am calling `ViewClicks.setOnClick` directly. It is `@JvmStatic` and takes a `(View) -> Unit`, so the existing Java lambdas that return `Unit.INSTANCE` carry over unchanged. The `setOnClickThrottle` extension also exists, but calling a top-level extension from Java is clumsier and reads worse. Plain `setOnClickListener` with a lambda, as `ExitAppDialog` now uses for cancel, would drop the throttling I want on Save. I am keeping the local variable names and the `checkNotNullExpressionValue` message strings as they are, so only the import and the binding accessors change.

On edge cases: the throttle state lives in each `ClickListener` instance, so every button has its own `lastClick`. Tapping ringtone and then alarm quickly is not blocked, because they are separate listeners. The very first click always passes, since `lastClick` starts at 0. A fast double tap on Save is ignored after the first tap, so `onSelect` fires once. Cancel still never calls `onSelect`.

Elsewhere, the binding class and probably its layout ids need to expose `ringtone`, `alarm` and `notification`. Any remaining callers of `ViewClickHelper` still need a look before the old helper can go. A test should check three things. Clicking each option sets `selected` and leaves exactly one button checked. Save invokes `onSelect` once with the current selection, even when tapped twice within 500 ms. Cancel dismisses without invoking it.